The dialog base class has moved to a new widget API, and the login callback still calls the popup methods that no longer exist, so it does not build. The login wait popup must behave as before. On cancel, failure or a bad token status it shows the error and becomes usable again. On success it also becomes dismissable, and closing it closes the login screen.

LoginAuthCallback drives the wait popup that LoginScreen opens. On every outcome it sets a message and calls setButtonsEnabled(true). On success it also calls setDismissible(true) and then flips done[0], so that closing the popup also closes the login screen. The popup base class and its callers (DeleteAccountPopup, ConfirmPopup2, LoginScreen) are moving to new names for the same controls. setButtonsEnabled becomes setIconShown, setDismissible becomes setPrimaryShown, and okButton becomes primaryButton. This callback has to follow, or it stops compiling against the base class.

I keep the change a one-for-one mapping and do not rethink the popup's states. That matches what DeleteAccountCallback gets, and the wait popup is probably created the same way, with both flags false, so the callback only has to turn them back on. The order matters on success. The token is saved, cached game data is cleared, SyncEvent is published and the client is reset, all before the message and flags change and before done[0] is set. I leave that order as it is. A test should check four things. On abort, onFailure and a non-1 status, only setIconShown(true) is called. On success, both setIconShown(true) and setPrimaryShown(true) are called. done[0] becomes true only on success. The error message codes stay 32 and 31.